The member list screen misbehaves in three ways. Typing quickly in search can let an older fast-search response land after a newer one and show stale results. The keyboard is toggled, so it can close instead of opening. Leaving the screen briefly (home, another app) kills an in-flight load, so the list stays empty on return.

Right now each keystroke's search builds a new ServerRequest tagged for GetFastSearchResult, but nothing stops the previous one. Whichever response arrives last wins, which is not always the latest query. Before building the request, I want to cancel anything queued under that tag through VVPollApp's cancelRequests. The tag string has to match exactly the one the listeners check, so I'll double-check it. For the keyboard, toggleSoftInput with SHOW_FORCED flips the current state, so it can hide the keyboard. showSoftInput on the focused view only ever shows it.

onStop currently calls cancelPendingRequests unconditionally, which drops loads when the user merely backgrounds the screen. I'll keep the cancel only when isFinishing() is true. I'm relying on onDestroy to cancel what remains, which I should confirm. Tests should check three things: rapid searches show only the last query's results, the keyboard appears when the field has focus, and a background-and-return during loading still fills the list.